Two live-stream report endpoints are posted to the wrong paths. The websocket-connected report lacks the "/report" prefix, and the send-offer report lacks its leading slash. These reports probably never reach the intended server route, so those live-connection stages go unrecorded. Both should use the same "/report/live/..." form as the other live reports.

Every other live-report constant in this block of RestApiClient starts with "/report/live/", for example liveStart, getWebRtcTicket, liveWebsocketStart, liveP2pConnected and liveFail. Two break the pattern. liveWebsocketConnected is "/live/liveWebsocketConnected", which drops the "report" segment. liveSendOffer is "report/live/liveSendOffer", which has no leading slash. Depending on how the base URL is joined, a relative path may resolve differently or collapse into the host part, so that report probably fails or lands somewhere else. The fix is to make both constants match the pattern exactly; the names and the other entries stay as they are.

I could instead make the URL-joining code tolerate a missing slash, but that would only cover one of the two errors and would hide future typos. Correcting the strings is the direct fix. Callers keep using the same constants, so no other code needs to change, though I still need to check that nothing builds these paths by hand. A test should assert that every live-report path starts with "/report/live/".